The SSO token broadcast can be received by any installed app. SSOHelper broadcasts the token and its key with no receiver permission, so any app that registers for the "com.wellato.ssobroadcast" action gets the token. The broadcast should reach only apps that hold the SSO broadcast signature permission. Apps without it must get nothing. The existing insert and delete flows should work as before, and a test should show that an app without the permission receives no token.

Today the broadcast method in SSOHelper builds an intent, sets FLAG_INCLUDE_STOPPED_PACKAGES, puts "token" and "key" in the extras and calls context.sendBroadcast(intent) with no permission. Delivery is limited only by the action, so any receiver that matches "com.wellato.ssobroadcast" gets the token. Setting a target package would tie the broadcast to one app and break sharing across the app family. Requiring a receiver permission, "com.wellato.permission.SSO_BROADCAST", keeps the broadcast open to every app that holds it. I will also say so in the javadoc. The permission's declaration, and the uses-permission entries in the partner apps, probably live in manifests that still need a look. If the permission is not signature-level, the restriction is weaker than the javadoc claims.

The existing test checks getBroadcastIntents() for the token and the empty token after delete, and it should keep passing. The new test needs a real receiver in a separate app. I install a PackageInfo for "com.example.other" through the shadow package manager, then register a receiver for the SSO action from createPackageContext for that package. Next I insert a token and idle the main looper so any pending delivery runs. The assertion is that the receiver collected no tokens. This only means something if Robolectric enforces the receiver permission during delivery, which I expect it to do for a context that does not hold the permission. The new test needs imports for BroadcastReceiver, Context, IntentFilter, ApplicationInfo, PackageInfo, Looper and ArrayList.